The feed's row delegates extend an in-house AdapterDelegate base class. The wanted outcome is to drop that base class from this code and move the delegates onto the standard AdapterDelegates 4 library. That way every feed row follows one well-known contract, and the homegrown layer no longer has to be maintained.

Today PlaceholderAdapter extends delegates.AdapterDelegate<FeedListItem, DiffItem, PlaceholderViewHolder>. It claims only FeedListItem.EmptyItem in isForViewType and binds through an override named bind. The library's AbsListItemAdapterDelegate takes the same three type parameters, so I can swap the superclass and rename the overrides without touching the matching or binding logic. I am keeping the existing signatures: isForViewType keeps its (item, items, position) shape with MutableList, and bind becomes onBindViewHolder with the same item, holder and payloads arguments.

I don't want a thin shim that keeps the old bind name. The old base class is inconsistent anyway: some delegates override bind, and others override bindItem and createViewHolder. Sibling adapters such as AliasSenderAdapter, TapToCreateAdapter, ScheduledCardAdapter and the FeedListItem delegates need the same treatment, including onCreateViewHolder where the old name was createViewHolder. It would also be worth checking whether the onCreateViewHolder override in this file needs renaming too. A test should confirm that only EmptyItem rows resolve to this delegate and that binding still happens through the library's dispatch.